In the frame's `apply1` and `apply4` dispatchers, the `is-bound-in-form-environment` and `dispatch-event` cases keep method-scoped boolean temporaries and box them with an awkward `!= false` comparison. This makes the code harder to read. Please tidy both spots so the boolean result is boxed directly. The returned values must stay the shared `Boolean.TRUE` and `Boolean.FALSE` objects, because callers compare against them by identity.

Right now `apply1` declares `boolean bound` at the top of the method and `apply4` declares `boolean dispatched`, although each is used only inside one switch case. In those cases the code stores the result of `form.isBoundInFormEnvironment(symbol)` or `form.dispatchEvent(component, componentName, eventName, args)` in that local. It then writes `result = x != false ? Boolean.TRUE : Boolean.FALSE`. This is correct, but the comparison with `false` is redundant. The wide scope also suggests the variable matters elsewhere in the method, and it doesn't. I'll remove both declarations and put the call directly in the conditional.

I'm not switching to `Boolean.valueOf`, even though it would also return the cached instances. The existing comments spell out the shared constants, and callers test identity against `Boolean.FALSE`, as apply4 does for its third argument. Keeping the explicit ternary makes that contract obvious at the call site. The only thing to verify is that no other case in either method reads `bound` or `dispatched`; the compiler will flag it if one does. Each call still runs exactly once per invocation. A test should check that both selectors return objects identical (==) to `Boolean.TRUE` or `Boolean.FALSE` for true and false outcomes.